NonDisposableHandle and its related interfaces use project-local handle and parent types that kotlinx.coroutines code cannot accept. The shared no-op handle should be usable wherever kotlinx.coroutines expects a disposable handle, and it should report a coroutine Job as its parent.

Right now NonDisposableHandle is a singleton that implements a local Disposable interface and ThrowableFilter. Its getParent returns null but is typed as CallbackWrapper. ThrowableFilter extends ReleasableHandle and declares getParent as ParentNode. These local types don't line up with the coroutine library, so the handle can't be passed as a kotlinx.coroutines DisposableHandle. Related code also disagrees on types. In aj5, the field is typed CallbackWrapper while the constructor takes a bj5.

I'll have NonDisposableHandle implement kotlinx.coroutines.DisposableHandle and return Job from getParent, which matches the reworked ThrowableFilter. Adapting the local types through wrappers would keep two hierarchies alive, so I'm switching to the library types directly. The same switch goes into aj5, which will hold a Job, and into TimedScheduler, which moves to CancellableContinuation, CoroutineContext and DisposableHandle. Callers of the old types probably still need a look. A test should check that INSTANCE can be used as a DisposableHandle, that getParent still returns null, and that dispose still does nothing.